On a dual-SIM phone, a deposit started from the new-deposit screen can be dialed through the wrong SIM. The call account for the operator's SIM is picked by slot index, but the system's list of call accounts need not follow slot order and may include non-SIM accounts. A Moov deposit can end up on the Orange line, or the reverse. A deposit can also be sent with an empty amount. A refused call permission fails with no message to the user. Deposits should go out on the operator's own SIM, reject an empty amount, and tell the user when the call permission is missing.

Today the send handler checks the phone number and then builds the USSD intent. For a dual-SIM device it calls simOnPhone with the operator names ("onatel"/"moov" or "orange"/"celtel") to get a slot position. It then uses that position directly as an index into simCardInfo, the array of PhoneAccountHandles, and puts the result into the intent under the phone-account extra on API M and up. The slot index and the account array's index are different things. The telecom layer lists accounts in its own order and can include accounts that are not SIMs, so the handle chosen can belong to the other operator. There is a second problem with startActivity. A SecurityException from a missing CALL_PHONE permission is caught, only printed, and the user sees nothing.

I want a helper, accountOfSlot, that turns a slot into the matching call account. From API 30, TelephonyManager.getSubscriptionId(PhoneAccountHandle) exists. I look up the SubscriptionInfo for the slot with getActiveSubscriptionInfoForSimSlotIndex and return the account whose subscription id equals it. Matching by id makes both the ordering and any extra accounts irrelevant. If no SIM is in that slot or nothing matches, I return null, so the dialer is left to choose instead of being handed a wrong guess. Below API 30 there is no way to map an account to a subscription, so I keep the old indexing there. Rebuilding the array in a different order would only move the guesswork somewhere else. The method needs @SuppressLint("MissingPermission") because the subscription lookup needs phone-state permission. I also need to check that SubscriptionInfo, SubscriptionManager, TelephonyManager and PhoneAccountHandle are imported.

While I'm here, I'll add an empty-amount check with "Montant incorrect" after the contact check, and the dealer deposit screen gets the same check. The catch around startActivity should show "Permission d'appel refusée". The SONABEL invoice screen doesn't catch the exception at all, so it needs the same try and toast.

A Robolectric test should register two call accounts in the opposite order to the slots. Moov gets subscription 1 in slot 0, and Orange gets subscription 2 in slot 1. The test then runs a Moov deposit and checks that the started intent's EXTRA_PHONE_ACCOUNT_HANDLE is the Moov handle. Switching to Orange Money should give the Orange handle. That assumes simOnPhone maps the carrier names to those slots, which is worth checking. The existing test for the USSD URI should keep passing.